After changing the desktop's column or row count in settings, the home screen keeps its old grid until the launcher is recreated. The icons are rebound but placed in the stale layout, and a folder left open stays on screen over the rebuilt desktop. The new settings should show on the desktop as soon as the user returns from the settings screen, with any open folder closed. Tests should also confirm two things: pressing Enter on a focused app icon launches the app, and no prompt appears when this launcher is already the default home app.

Right now `Workspace.onFinishInflate` sets the grid size on `desktop` and `hotseat` from `LauncherPreferences.getDesktopColumns()` and `getDesktopRows()`. That runs once, at inflation. When the user returns from settings, `Launcher` reloads the preferences, calls `applySettings()` and `bindApps(true)`, but nothing tells the workspace to resize. The drawer picks up the changes. The desktop keeps the grid it was inflated with.

I'll move the two `setGridSize` calls into a package-private `Workspace.applySettings()` that resizes both cells and then calls `bindItems()`. The setup path that loads the workspace will call it, and so will `Launcher` after `bindApps(true)` when settings have changed. I could simply call `setGridSize` again from `Launcher`, but that spreads grid knowledge across two classes and still needs a rebind afterwards. One method that does both keeps the first load and a later reload on the same path. `bindItems` removes all views from both containers, so any `Folder` still open would point at item views that no longer exist. I'll close it first by looking it up through `launcher.getDragLayer()`. That lookup goes through the launcher, so it needs a check.

`Launcher.getLauncher` unwraps `ContextWrapper`s and then casts. If it reaches a context that isn't a `Launcher`, the cast throws. I'll make it return null in that case. Callers that assumed a non-null result probably still need a look, but a null is easier to guard than a `ClassCastException`.

For tests, I'll move the IntentFilter and preferred-activity wiring out of `otherDefaultHomeAppGetsTheDialog` into a small `setDefaultHome` helper. Then a second case can register this app's own `Launcher` component as default home and check that `ShadowDialog.getLatestDialog()` is null and that the next started activity carries `CATEGORY_HOME`. I'll also extend the existing app-launch test: dispatching an `ACTION_UP` `KEYCODE_ENTER` key event on the mail icon should start the mail package again. That covers keyboard activation, which is easy to break when click handling changes. A test that changes the column count and checks the desktop grid after resume would also be worth pinning down.